Every place that creates a dialog fragment through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the class it just passed in. Examples include `BottomAddDataScaleDialogFragment`, `WheelDialogFragment`, `HurtDialogFragment` and `ScaleDialogFragment`. This is noisy. It also hides type mistakes until runtime, because a mismatched cast only fails when the dialog opens. The factory should hand back the requested type directly, so callers in this chart activity and the other activities can drop the casts. How each dialog is configured and shown should stay the same.

In this chart activity there are three call sites that build a dialog fragment from a bundle by calling `newInstance` with a class literal. Two create a `BottomAddDataScaleDialogFragment`; the second of those also calls `showOneScale(true)`. The third creates a `WheelDialogFragment`. Each call is wrapped in an explicit downcast. That means the factory's declared return type is wider than the class it is asked for, and the compiler cannot link the class argument to the result. Nothing checks the cast until runtime.

The cause is the factory's signature, not these callers. The fix is to make the factory generic in the class it receives, so `newInstance(Foo.class, bundle)` returns a `Foo`. The casts then simply go away. I could keep the casts and only tidy formatting, or add a separate typed helper for each dialog, but both leave the weak signature in place. A single type parameter bound to the class argument fixes every caller at once. The same kind of cleanup probably applies to `getBodyEvaluationItemLatestPOList`: in the record list activity the element is cast to `NewestData`, and typing that list lets the cast and its import go.

The dialog-showing code after each creation stays as it is. That includes the `instanceof DialogFragment` branch that calls either `show` or `VdsAgent.showDialogFragment`, and the listener wiring through `setOnScaleSelectedListener` and `setOnWheelSelecteListener`. `AddNewRecordFragment` uses an overload that takes extra arguments (person id, index, sex, data list). That overload needs the same generic return type, or its callers in `AddNewRecordListActivity` will not compile once their casts are dropped. I still need to check every other caller of these factories across the project, and make sure every class passed in really extends the bound the factory declares.

This is mostly a compile-time change. A useful test creates each dialog type through the factory and checks two things: the returned object is exactly that class, and the bundle arguments such as `KEY_BODYTYPE`, `KEY_PERSONSEX`, `KEY_CONTENTS` and `KEY_TITLE` arrive unchanged in its arguments.